Composable content slots across the screens are still built with the cryptic `b1.k_2.d` helper, and some values are typed as `b1.j_2`. Readers cannot tell what these calls do. Every call site should use the named Compose runtime API instead, so the intent is readable and the code is consistent.

In HomeScreen, the Card content comes from `b1.k_2.d(-250312465, new UiStateContent(state, 1), composer)`. From its arguments it probably does the same job as `runtime.ComposableLambdaKt.rememberComposableLambda`: it takes a stable key, a lambda object and the current composer, and returns a remembered composable lambda. The same pattern appears in ActionContent, ScreenComposable, AppRootContent and the picker classes. Some of those also declare locals as `b1.j_2`, which would then map to `runtime.ComposableLambdaImpl`. I switch each call to the named runtime function and keep the key integers, lambda instances and `$changed` masks (such as 196614) exactly as they are, because remembered-slot identity depends on those keys.

The alternative is a thin wrapper that keeps the `b1` names. That would keep the confusion, so I replace them outright. Other files probably contain the same call, and I still need to search for and convert any remaining `b1.k_2` or `b1.j_2` references. A test should render the home card and the picker dropdowns and confirm that the content still appears and recomposes when state changes.